Struct references that contain an index step are parsed wrongly. After a vector of structs is indexed, as in "v[1]" or "m[1][2]", whatever follows is not read from the right place, so a following ".campo" or a further "[" can be skipped or misread. A third index on such a reference is not reported as an invalid three-dimensional structure, even though at most two dimensions are allowed. An index on a member reached directly, as in "a.v[1]", should be treated like indexing any other vector. The aim is that these references parse correctly and that the three-dimensional error appears when it should.

In resolveMembroStruct each step of the chain is supposed to leave the lexer just past its last token, so the common code after the step can peek the next token and restore the saved point if the chain ends. Member steps end on the member name, but the index step does not. After it checks the closing ']' it calls a.nextToken(), and after an optional second index it does so again, so t already holds the token after ']'. The shared peek then calls a.nextToken() once more, which drops a token. The three-dimensional check compares oldTk with 48, the '[' id. Since an index step ends on ']', oldTk probably never equals 48 there, so the check does not fire.

My fix is to make the index step end on its ']' like the other steps. I save a read point with guardaPontoLeitura each time a ']' is accepted. If a second '[' follows, I drop the first point with descartaPontoLeitura, because the second ']' saves a new one. Once referenciaNaoResolvida and varResolvida are set, I restore the point and reload tk. This way the shared peek sees the real next token, and oldTk holds the ']' id, which I take to be 50. So I change the three-dimensional check to test oldTk==50. Rewriting the peek logic just for the index case would duplicate the chaining code, so I reuse the existing save and restore helpers.

The peek condition also changes. A '[' keeps the chain going only when referenciaNaoResolvida is set. Otherwise I restore and return, so "a.v[1]" is indexed by the caller like any other vector. Tests should cover "v[1].x", "m[1][2].x", and "a.v[1]". They should also check that "v[1][2][3]" gives the three-dimensional error and that "v[1]" followed by an ordinary token still parses. The ids 48 and 50 should be checked against the lexer's table.